The DVD product list compositors pass named arguments whose names no longer match what ProductListQueryWrapper and the tagging helper expect. The `combinasion` name for the product-type filter is misspelled and unclear. The full-view and row-view DVD lists should compile and keep the same filtering and tagging behaviour.

Today ProductListDVDFullViewCompositor builds its pageable recycler with a ProductListQueryWrapper that gets the graph id and the DVD type filter through a named argument, `combinasion`. It also hands its metaInfoSingle wrapped in a SingleConfig through a named argument, `startableParams`. The wrapper's parameter is probably being renamed to `types`, and the tagging call's parameter to `config`. Because these calls use named arguments, the old names stop resolving, so the call sites have to follow.

The fix is a rename only. I keep ProductTypeHelper.DVDCombinasion as the value and leave its own spelling alone, since renaming that constant reaches well past this screen. The row-view compositor passes the same filter, so it moves to `types` as well. Other callers of the wrapper or the tagging helper probably need the same update, and I still need to check for them. No behaviour changes. The real check is that the project compiles and the DVD lists still filter and tag as before.